The resident search result screen no longer builds. It still imports its detail-fragment base class from a package where that class no longer lives. It also calls host, toolbar, adapter and activity methods by names that the shared code no longer exposes, and it overrides a base method whose name has changed. Other list fragments have drifted the same way, each using its own name for the same helpers. I want this screen brought in line with the current shared fragment API. It should compile again and behave as before: event registration, the toolbar, section indexing, the scrolling view and the add-resident flow.

ResidentSearchResultFragment extends BaseDetailFragment imported from crm.detail. In onCreate it calls getHostRef().setActive(true). It sets up the toolbar with toolbar.setup(...). In the view setup it calls adapter.refresh() after wiring the fast scroller. It overrides getRecyclerView() to hand back the list. It opens EditResidentFragment through activity.showFragmentClassForResult(...) with request code 3. Neighbouring fragments show the same drift: one imports the base from crm.base and calls setEventsEnabled, another goes through getEventHelper(). All of them have to converge on the crm.fragment base class and getHostRef().setRegistered(true).

I could add compatibility aliases to the shared classes. That would keep several names for the same behaviour alive and invite more drift. So I am renaming the call sites instead. For this file that means five things. The import moves to crm.fragment. Registration becomes setRegistered. The toolbar call becomes setupWith with the same arguments. The adapter call becomes rebuildSections. The activity call becomes startContainerActivityForResult, still passing this, the same createArguments(template, true, false) and request code 3.

The override matters most. getRecyclerView has to become getScrollingView, and the @Override annotation has to stay. Without it, a method whose name no longer matches would compile quietly, and the base class would never see the list. Registration should stay in onCreate, before any request goes out. ContactListFragment notes that responses are filtered by receiver id, so late registration would probably drop results. rebuildSections still has to run after the fast scroller has the adapter, so the index is built against the attached list. The argument parsing in onCreate stays untouched. That includes getInt returning 0 for a missing key, which maps back to null.

A test should pin down four things. The fragment receives search results once it is created. The toolbar shows the resident list title and still handles navigation. The fast scroller has sections after the view is built. Adding a resident returns with request code 3. Other callers and subclasses that still use the old names need a look as well.